SalesReport and the other activities still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Those casts are now redundant, and the IDE flags them as warnings. The cleanup is wanted so the view lookups read plainly and the warnings go away.

In SalesReport's onCreate, the toolbar title TextView, the home ImageView and the RecyclerView field are each fetched with findViewById and then cast by hand. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably why the lint reports redundant casts. I am dropping the casts and keeping the declared types, so the inferred type still matches and behaviour stays the same. The title text, the click listener, the API call and the layout manager setup are left alone.

This is not a one-file job. CheckOut, Retailer_stock, PreviousList, Login, MainActivity and Profile use the same pattern and get the same treatment. In PreviousList the home view is only used for setOnClickListener, which View already provides. That call can go uncast, and the ImageView import becomes unused. There is no new behaviour to test. A successful compile and a quick check that each screen still inflates and responds are enough.